Three problems in the multi-profile pager. Choosing "cancel friend request" from a profile's bottom sheet only marks the friendship as removed. It does not move the pager off that profile and does not cancel the request in the repository. The wait for the pager to leave a removed profile can hang, because it only rechecks when the set of profiles changes and ignores index changes. Blocked users handled by the block event are not remembered in saved state. All three should work so the pager reliably leaves removed or blocked profiles and the state survives.

Right now the "tag:bottom_sheet_cancel_friend_request" branch writes the user into "extra:extra_friendship_removed_user_ids" on the background dispatcher and stops there. The comment says cancelFriendRequest is the path that also calls the repository, so the bottom-sheet path leaves the request in place and the pager sitting on that profile. After recording the removal, I want to call handleProfileRemoved(profile.userId, true). The true argument routes through the fromCancelFriendRequest branch, which probably does the repository removal. I keep the saved-state write inside withContext so it stays ordered before handleProfileRemoved runs.

Inside handleProfileRemoved, we emit ScrollToNextProfile and then suspend on profiles mapped to user ids with distinctUntilChanged, waiting for currentProfile() to differ from userId. A scroll only changes the index, and that flow never re-emits on an index change. So if the list of user ids stays the same, first never completes. I'll combine the id flow with indexes, so either source triggers a recheck of currentProfile(). I keep distinctUntilChanged on the ids so unrelated profile field updates don't cause extra checks. The comment about a single profile still applies: the scroll is emitted only when others remain.

In the block-event handler, once the userId is confirmed to be in the pager, I also append it to "extra:blocked_user_ids" in savedStateHandle so the blocked state persists through process death. Tests should check three things. A cancel from the bottom sheet scrolls away and removes the request. The wait completes on an index change alone. A blocked id lands in saved state.